The Robolectric start prints only MainActivity's own view tree, and it can click only one view, found by id name in that activity. What the user actually sees goes unreported. Dialogs, activities started on top, toasts and Compose screens are all left out. Compose buttons cannot be clicked either, and neither can views that have only a generated numeric id. I want the start to print every window the user sees and to accept a sequence of clicks. This would let the app's flows be checked from the command line, beyond the first screen.

Today Screen.dump takes an Activity and walks its window's decor view. Screen.find takes an Activity, looks up the id name through the activity's resources and throws if no view matches. Both are tied to one activity. A dialog has its own window, so it can never be dumped or searched this way. A Compose screen holds no child views with texts, so its texts and buttons don't appear in the view dump at all.

I'll make dump and find take a View (any window's root), so the start can pass the decor view of an activity or of a dialog. find will return null instead of throwing. The start is going to try several windows in turn and then fall back to Compose buttons, so a miss in one window is normal, not an error. A name made only of digits is read as the id number itself, because a generated id prints as a number. For Compose I add a dump overload over the recorded tree node, j0.u_2.Node (an unclear name, but it's the type the Compose recording uses). Buttons print as a single line with their texts and stop the walk, so their inner text nodes aren't printed a second time. Text nodes print their "text" prop, and every other kind is walked through to its children.

The start itself also changes. It keeps a list of screens, settles the loopers after each step and clicks each comma-separated name in order. PrintService moves out of WebBridgeTest into its own class so the start can use it as a shadow. A test should pin down that a numeric name finds a view by id, that an unknown name gives null, and that a Compose button prints once with its texts.